Code that reads push packet actions keeps casting results it already gets with the right types. It casts `getACTS().get(0)` to `ACTS` and `getArgs().get(n)` to `String`. The casts add noise and hide what the collections really hold. Remove them from the dialog builders, packet processing and push event handling so these paths read cleanly.

`getActionIntent` in `ADialogBuilder` takes the first entry of `mPacket.getACTS()` and casts it to `ACTS`. It then reads the action arguments and casts each one to `String`. For function "2" those are the package and activity. For "3" it is the app id, which falls back to `mContext.getPackageName()` when empty. For "4" it is the URL. The accessors now appear to return typed lists, a list of `ACTS` and a list of strings, so these casts are redundant. I should confirm the generic signatures on the packet and `ACTS` classes before relying on that.

The fix is only to drop the casts. The branching, the fallback and the intent building stay as they are. A cast turns a wrong element type into a `ClassCastException` at that point. Without it, the compiler's typed lists cover the same case, so behaviour should not change. The same cleanup belongs in `ImageDialogBuilder`, `APacketProcess` and `BasePushEvent`. A test should check that each funname still produces the same intent.